The public methods on MapiPropertyCollection have parameters named arg0 and arg1, and that is what users see in IDE hints, generated API docs and stack-frame inspection. The names say nothing about meaning. A caller can't tell from the signature alone that the long passed to containsKey, remove or tryGetValue is a property tag, or what the two arguments of copyToTArray stand for. The parameters should have descriptive names that match what each one holds: tag, property, value, item, array index and value holder. Behaviour must stay exactly as it is today.

Today the collection exposes two layers of accessors. The first is a set of primitive-long methods: containsKey(long), remove(long) and tryGetValue(long, MapiProperty[]). The second is a set of @Override bridge methods that take boxed Long or KeyValuePair arguments and forward to the primitive or typed versions. Both layers use placeholder names like arg0 and arg1. The bodies are already correct. remove(long) deletes from sortedItems through removeItemByKey and, only if that succeeds, also removes the entry from keys. The problem is purely readability and documentation, because parameter names show up in tooling and docs.

I'll rename each parameter after what it holds. The key in every keyed method is a MAPI property tag, so it becomes tag. The KeyValuePair arguments become item, which matches the existing add(KeyValuePair) signature that already uses item. copyToTArray gets array and arrayIndex. addItem(Long, MapiProperty) gets property. set_Item gets value. The Object[] out-parameter in tryGetValue gets valueHolder, which matches the name the long overload already uses. I'm choosing names that are already used elsewhere in the class so the two layers read the same way. I'm not restructuring or merging the bridge methods, because they exist to satisfy interface overrides and changing them is outside this task.

There are no behavioural edge cases, but a rename can go wrong in two ways. First, I have to rename every use inside each body along with the parameter. Second, a new name must not shadow a field. The bodies refer to this.sortedItems and this.keys explicitly. None of the new names (tag, item, array, arrayIndex, property, value, valueHolder) matches those two fields. I should still check the rest of the class for fields named value or property before settling on those names. Overload resolution doesn't change. containsKey(Long tag) still calls containsKey(tag.longValue()), which binds to the primitive overload. removeItemByKey(Long) still forwards to remove(long). The cast from Object[] to MapiProperty[] in tryGetValue stays the same.

Java parameter names aren't part of a method's binary signature, so callers and the interfaces these methods override need no changes. If any Javadoc elsewhere refers to the old names through @param, it should be updated to match. That's probably worth a quick search.

A test only needs to pin down that behaviour is unchanged. containsKey, get_Item and tryGetValue with both a boxed and an unboxed tag should return the same property. remove should return true and drop the entry from both sortedItems and keys. remove on a missing tag should return false. copyToTArray should still copy starting at the given index.